Several Java classes, including the company profile screen, its click listener, the job search result view holder and the chat message listener, do their null checks and equality comparisons through the project's own `app.tasks.Checks` helper. The Kotlin standard library, which these classes already use, has a class that does the same job. Please move these call sites onto the standard library's `Intrinsics` so the codebase has one source of null-check behaviour instead of two. Behaviour should stay the same: the same checks, failing on the same nulls, with the same names and messages.

Right now these classes call `Checks.checkNotNull` on the binding before touching views. They call `Checks.checkNotNullParameter` on incoming arguments like `inflater`, `view`, `message`, `onClick` and `this$0`. They call `Checks.checkNotNullExpressionValue` on results such as `toUpperCase(Locale.ROOT)` or `binding.companyProfileLoading`. They call `Checks.areEqual` for null-tolerant string comparison: in `loadCompanyProfile`'s early-out on `companyProfileId`, and in `ChatMessageListener`'s author-versus-`TokenStore.candidateId` branch. All of this goes through `app.tasks.Checks`, a project-local class whose methods mirror the Kotlin runtime's.

The motivation is duplication. The Kotlin stdlib is already on the classpath, since the click listener imports `kotlin.text.StringsKt`, and it ships `kotlin.jvm.internal.Intrinsics` with the same four method names and argument shapes. Keeping a parallel helper means two places define what "not null" failure looks like. Both could drift, and readers have to check which one a file uses.

I'm swapping the import and the receiver at each call site rather than wrapping `Intrinsics` inside `Checks` or rewriting the checks as plain `Objects.requireNonNull` and `equals`. Delegating would keep the extra class alive for no gain. Rewriting to JDK calls would change messages and exception types and make the edit much larger and riskier. A one-for-one rename keeps every argument, including the descriptive message strings like "binding.companyLogoInitialsTv" and "companyProfileId", untouched.

The edge cases are about whether the two classes really match. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw specific exception types. That depends on the Kotlin version: newer runtimes throw `NullPointerException` for parameter checks, older ones threw `IllegalArgumentException`. I still need to look at what `Checks` throws and whether any caller or test catches a particular type. The comments that say "Throws if companyId is null" and "checkNotNull throws if the binding is gone" stay accurate either way, because both variants throw. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Otherwise `loadCompanyProfile` could wrongly skip or force a reload, and the first-own-message flag in `ChatMessageListener` could flip. I should confirm that `Checks.areEqual` had the same semantics. There is one more risk: `Intrinsics` is an internal Kotlin API. Shrinker rules or the stdlib version pin could matter, so the build config probably deserves a glance.

Beyond the files I'm editing, other classes probably import `app.tasks.Checks` too, and they need the same treatment. I should search the project for any remaining references. Once none are left, `Checks` itself can likely be deleted, and any reflective or keep-rule reference to it should go as well.

Tests should pin down that behaviour is preserved. A fragment test should check that `onDestroyView` or `showErrorState` with a null binding still throws. A listener test should check that the retry click does nothing for a blank `companyId` and shows the spinner otherwise. `loadCompanyProfile` should skip only when the id matches and the state is loaded, and reload for a different id. In `ChatMessageListener`, a message from another author should reach every tracker with its conversation id. A first own message into an empty list should report "true", and a later own message should report "false".